The helpers that return the current week's Monday date, getMondayDate and getWeekStartDate among them, rely on the device locale's first day of week. On a Sunday in Sunday-first locales they return the next day instead of the Monday six days earlier. Weeks should always run Monday to Sunday, in every locale.

Today getMondayDate and getWeekStartDate take Calendar.getInstance(), set DAY_OF_WEEK to MONDAY and format the result as yyyy-MM-dd. Calendar resolves that field inside the week it considers current, and the start of that week comes from the default locale's first day of week. In a Sunday-first locale, Sunday opens a new week, so a call made on a Sunday lands on the following Monday. The existing comments even record this. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before setting the day. I could compute an offset from the current day by hand instead, but pinning the week start is a one-line change and keeps the existing set call as it is.

The same pattern appears in many other helpers across the project, including raw set(7, 2) forms and a weekEndDate that adds a week and subtracts a day. Each needs the same line and an updated comment. A test should fix the clock to a Sunday under a US locale and expect the Monday six days earlier. It should also check that a Monday maps to itself.